The generated layout resource holder is being renamed from LayoutIds to LayoutRes across the app, and the tablet account tab fragment still imports and inflates through the old name. It needs to use the new name so the project builds and layout references stay consistent.

Right now AccountTabTabletFragment imports com.evvalor.androideye.LayoutIds and inflates LayoutIds.account with a null root in onCreateView. The project is moving layout references to LayoutRes. The phone AccountTabFragment, the tablet settings menu, the store dialog and AlertsFragment are all switching their inflate calls the same way, so this file has to follow or it will stop compiling once the old name is gone. The fix is a straight substitution. The import and the inflate call both need the new name. The null root, the ViewIds usage, and the child-fragment handling that creates children only on first creation and finds the menu again by its tag all stay as they are.

I'm not going to add a compatibility alias for LayoutIds. Every caller is changing together, and two names for the same thing would just invite drift. I should still search the project for any other LayoutIds imports. Whether string references move to ResourceIds in this file probably depends on whether it uses them at all, and that needs a look. The behaviour doesn't change. A build, plus a quick check that the tablet account screen still inflates and restores its menu after recreation, is enough to confirm it.